Saving a channel document is implemented twice. The channels object does its own copy, strip and PUT by id, and the saveChan helper repeats the same steps inline for a Chan it already has. The two can drift apart, for example in which server fields are stripped. One shared path for channel PUTs is wanted, usable by callers holding either an id or a Chan.

Today Chans.put looks the channel up in Store.data by id and throws "No such chat." if it is missing. It deep-copies raw through a string, removes id, rev, updatedAt and updatedBy, applies the change, PUTs to /api/docs/channels/{id} and nudges the Store. saveChan already holds a Chan, so it repeats the copy, the strip, the PUT and the nudge inline, with its own comments about the copy and the key order. I'll make the core of Chans.put take a Chan plus a mutate lambda and move those comments there. The id form stays as a thin overload that does the lookup, so update and other id callers keep working. saveChan then calls Chans.put(chan, mutate) inside its try.

Some behaviour has to be preserved. The keys must be stripped before mutate runs, so mutate can still set any of them. chan.raw must not be modified. The nudge must happen only after a successful PUT, so saveChan still toasts success only on that path. A test should check that chan.raw is unchanged afterwards, that the stripped keys are absent unless mutate sets them, and that a missing id still throws.